On the "can use" coupons tab, paging misbehaves. After a failed or empty "load more", the next scroll skips a page. The "no coupons" placeholder can stay visible after coupons arrive. On refresh, old rows linger on screen until the reload finishes. Paging and the list display should stay consistent with what was actually loaded.

Right now dataLoad's failure callback only hides the spinner and empty layout. The page number, which was probably incremented before the request for "load more", stays advanced, so the next attempt requests the page after the one that failed. The same happens when a later page comes back empty: we toast "没有更多了" but keep the bumped page. I'll step page back in both cases. On failure I guard it with page > 1 so the first page never goes to zero. Anything that increments page elsewhere still needs a look to confirm the increment happens before the call.

When a non-empty list arrives I'll hide layoutNoCoupon, since an earlier empty result may have shown it. In the refresh path, data.clear() runs without telling the adapter, so the RecyclerView keeps showing stale rows and may index into an emptied list. Calling notifyDataSetChanged right after clearing fixes that. A test should check that page returns to its previous value after a failed or empty page-2 load, and that the placeholder hides once data arrives.